The lingqian answer screen still relies on the old pay listener contract and on registration helpers that the pay manager is dropping. The other pay-driven screens, such as the dream result and prayer lamp pages, are already on the new callback type. This screen should move to the same contract so it keeps building and keeps getting payment results while it is alive.

Right now LingQianAnswerActivity implements PayListener from the library_common pay core. In onCreate it registers itself with PayManager.getInstance().addListener(this), and in onDestroy it unregisters with removeListener(this). The pay package it already imports from, d.w.e.l.pay, provides PayManager and PayRequest, and it also has a PayCallback type. DreamResultActivity and PrayLightPayActivity implement that type and are moving to register directly on PayManager's listeners collection. I am aligning this screen with them. I am not adding a bridge that wraps the old interface, because that would leave two contracts to maintain for the same event.

The add stays in onCreate and the remove stays in onDestroy, so the activity still stops getting results once it is destroyed. The existing payment handler overrides probably have to match PayCallback's method signatures. I need to check them, since the other screens override onPaySuccess(String productId). I am also importing the LingQian ad, answer and back callback types from app.fortune.answer, and their use elsewhere in the file still needs a look. A test should confirm that a finished payment reaches this activity while it is open, and that after onDestroy it is gone from listeners and gets nothing more.